In the sell property list, typing into one row's text field can change the values of other rows once rows are recycled while scrolling. Rows whose value is empty can also show leftover text from whatever row previously used that view. Each row's field should show and edit only that row's own value.

Right now onBindViewHolder subscribes to RxTextView.textChanges(holder.etValue) on every bind and never disposes the subscription. A recycled ViewHolder therefore piles up subscriptions. Each one captures its own position and info from an earlier bind, so one keystroke can fire several callbacks. If an old captured position equals etFocusPos while isEdit is set, a stale info gets overwritten. The guard on position and etFocusPos narrows this but does not stop it. There is a second problem: setText is only called when info.getValue() is non-empty, so an empty row keeps the recycled view's text.

My fix is to keep the Disposable on the ViewHolder, dispose it in each bind before etValue's setText, and then store the new subscription. Disposing before setText matters, because textChanges emits on subscription and on text changes. Clearing inside this bind, rather than in onViewRecycled, keeps all the logic in one place. I also add an else branch that sets empty text. A test should recycle a holder across two rows, type in it, and check that only the current row's info changes and that empty rows show blank text.